The KPI task input stream can silently lose tasks. When a period's task folder cannot be listed on HDFS, that folder is treated as empty and skipped. The processed max time has already been written to the status file by then, so the period counts as done and its tasks are never read again. We want a listing failure to leave the processed time unchanged. The failing periods should then be picked up again in a later batch and not dropped. Missed tasks mean missing KPI statistics.

Right now the method that collects new tasks works out minTime and maxTime from the stored processedMaxTime. It calls hdfsStatus.writeStatusToHdfs with the new maxTime and only then calls listTasks. The per-folder helper also catches the IOException from fs.listStatus, logs it and returns Stream.empty(). So a folder that cannot be read disappears from the batch, while the status file already says its period is processed. The comments in the stream's compute path even describe this ordering. Either half alone loses data: swallowing the error drops the folder, and writing first commits the time before we know the listing worked.

I'll fix both halves. listTasks runs first and its result is held in a local. The status is written only after that returns, and the collection is returned last. The listing helper stays a Stream-based lambda, so it can't throw a checked IOException. I'll have it log as before and rethrow as UncheckedIOException. In the caller I'll widen the catch to IOException | UncheckedIOException, so the batch still ends with emptyRDD and the error logged. I'll also correct both comments so they describe the new ordering and the fail-the-batch behaviour. Skipping only the bad folder but not advancing past it would need per-folder state, which the single processedMaxTime can't express. Failing the whole batch is the simpler choice.

One edge case: a folder that stays unreadable stalls progress for every later period, and each batch retries it. That is the trade-off for not losing data. A test should set up a period folder whose listing fails, for example a viewfs mount to a missing target. It should then assert that processedMaxTime in the status file does not move past that period after a batch.